The main game activity has redundant casts that lint and the IDE keep flagging. They are on the results of findViewById when those go into Button and TextView locals in the resume and next-level dialogs, on the root passed to LayoutInflater.inflate, and on the second operand of the screen aspect-ratio division. This noise hides real warnings and makes the dialog setup harder to read. I want those warnings gone with no change in behavior: the dialogs should look and work the same, and the camera scaling should produce the same SCALE_X and SCALE_Y values on every screen.

Right now the activity computes the screen aspect ratio as (float) _width / (float) _height. It compares that with 1.6f and sets Constants.SCALE_X or SCALE_Y from the result. Two dialog builders, showResumeLoveDialog and showNextLevel, inflate a layout with a ViewGroup root taken from findViewById. They then pull buttons and text views out of the dialog, each with an explicit (Button) or (TextView) cast.

All of these casts are redundant. Once the left operand is cast to float, Java's binary numeric promotion already converts _height to float, so the second cast adds nothing. I keep the first cast, because without it the division would be integer division if both fields are ints and the ratio would be truncated. Ratios like 1.78 and 1.6 would collapse to 1, and the scaling described in the comment would break. So only the right-hand cast goes.

The view lookups are the same kind of problem. On current SDKs, findViewById on both Activity and Dialog is generic, declared as returning T extends View. The compiler infers Button or TextView from the assignment target, which makes the explicit casts redundant. The inflate call's root parameter is typed ViewGroup, and inference handles that too, so the (ViewGroup) cast can go. After that ViewGroup is no longer referenced, and its import should be deleted so it doesn't become a new unused-import warning. That generic signature is probably already available because the project compiles against a recent enough SDK. I'd still confirm compileSdk in the build configuration, since on an older one these lines would fail to compile. The other files in this cleanup probably depend on the same thing.

I could have suppressed the warnings with annotations, or switched to view binding. Suppression leaves the clutter in place. View binding would mean layout and build changes far beyond a warning cleanup. Removing the casts is the smallest change and is behavior-neutral at runtime: the compiler inserts the same checkcast, so a mismatched view type still throws ClassCastException at the same point.

Edge cases: findViewById can still return null. For the inflate root that was true before as well, and inflate accepts a null root. The dialog lookups could return null if the layout ids were wrong, but that hasn't changed. The cast on the arithmetic is the only place where removing the wrong one would change results, which is why I'm careful to leave the left-hand cast. I'll leave the (LayoutInflater) cast on getSystemService alone because that method returns Object, so the cast is required.

No new test logic is really needed. What's worth pinning down is that the aspect-ratio branch still gives the values the comment describes. On a 1280x800 screen both scales should be 1. On 1920x1080, SCALE_X should be about 0.9 and SCALE_Y 1. A small check on that calculation, plus opening both dialogs manually to confirm the buttons and the time, bounce and length text still bind, would cover it. A lint run afterwards should show these redundant-cast warnings are gone and no unused-import warning has replaced them.